The DAO methods in ICPLDAO share the ICUtils.baseIsLocked flag so that only one of them works on the database at a time. That guarantee does not hold. Two threads can both see the flag as clear and both go on to open the database together, which can corrupt or interleave transactions. The same wait-and-claim pattern exists in the other DAO classes.

Claiming the flag should be atomic, so that exactly one caller gets through at a time. The existing release behaviour and the callers must stay unchanged.

In four places, ICPLDAO waits for database access the same way. It loops while ICUtils.baseIsLocked is true, sleeping 100 ms on each pass and swallowing any InterruptedException. Once the loop ends it sets the flag to true. The check and the set are two separate steps, and nothing makes them atomic. Thread A can read false and leave the loop, and before A writes true, thread B can also read false. Both then create a QueriesLibrary and use the database at the same time. That is exactly what the flag is meant to prevent.

The smallest fix is to make the wait and the claim one critical section. I'll wrap the loop and the assignment in synchronized (ICUtils.class). Only one thread at a time can then be testing and claiming, and a thread that finds the flag clear sets it before any other thread can look. I considered switching to a ReentrantLock or a Semaphore. The flag, though, is probably cleared in many finally blocks across several DAO classes, and every one of those would need rewriting. Keeping the flag and only guarding the acquire leaves all release sites untouched.

One point needs care: the waiting thread sleeps while it holds the monitor. That is acceptable only because the release, which sets the flag back to false, does not take the monitor. The holder can therefore always finish and clear the flag, and there is no deadlock. Other waiters block on the monitor instead of polling, which is fine. I still need to check whether baseIsLocked is volatile. The thread spinning inside the block has to see the unsynchronized release. Interrupts stay swallowed, as they are today. The flag also remains non-reentrant, so nested DAO calls would still hang, as they already can.

The same change belongs in ICModelesDAO, ICActuDAO and ICLayersDAO, all guarding the same flag on ICUtils.class. ICStationsDAO uses its own stationsBaseIsLocked flag, so it can take its own class monitor. A test should start several threads that call these DAO methods at the same time. It should assert that no two are ever inside the database section together, and that all of them complete.